The base ad view class no longer builds. The settings singleton, client listener type, app-event package and load task it uses have been renamed or moved, and so have the fields and setters on its loader helper and the methods on its ad manager interface. The class still uses the old names everywhere. I want it updated to the current names so that it compiles again, with the same behaviour as before: ad size, listeners, paid-event listener and the deferred background load. The other ad entry points are already being moved over, and this view blocks the build.

Right now BaseAdView still imports client.ClientAdListener, client.ClientSettings and events.AppEventHandler. In the load path it reads the h9 flag through ClientSettings.INSTANCE.flags and, when that flag and uk.f are on, hands a LoadAdTask to s10.b. Its setters and getters reach into AdLoaderController through adListener, forwardingListener, onPaidEventListener, setClientListener, setAppEventHandler and setAdSizes. They call getAdSizeParcel, getResponseInfo and setOnPaidEventListener on AdManagerInterface2, and they read parcel.formatString. None of these names matches the classes as they are now, so the file fails to compile.

The cause is a rename that runs through the whole project. The flag store now sits on ComponentRegistry.instance.tracker, the same path the other AdLoader uses with get(h9) for this check. The listener interface the helper accepts is app.ads.Startable. AppEventHandler now lives in ads.events. The background task for this view is DispatchRunnable, which still takes the view, an int and the request. On the helper the fields are now loadAdListener, listenerAdapter and requestOptions, and the setters are setAdListener, setAppEventListener and setAdSize. ForwardingListener keeps its lock but names its target delegate. AdSizeParcel exposes sizeString next to width and height.

I want a straight rename with no wrapper or alias layer. A compatibility shim that keeps the old ClientSettings or ClientAdListener names would leave two names for the same thing while the rest of the project moves to ComponentRegistry. The other files I'm touching all go directly to the new names, so this view should as well. The logic stays the same: the null check and early return in setAdListener, the instanceof checks that pass the listener on when it also implements the listener or app-event interface, the IllegalStateException when sizes are already set, the RemoteException handling, and the early return after scheduling the background load.

Two of the manager calls need care. The provider getter now calls getVideoController where it called getResponseInfo, and the paid-event setter now calls setAdCloseListener with the CallbackAdapter where it called setOnPaidEventListener. I'm going by the method names AdManagerInterface2 now declares. Those names don't obviously match what the getter and setter are for, so I still need to check the interface and confirm that these are the slots that used to carry the old calls, and not different methods that only happen to fit the signature. The same goes for requestOptions on the helper: it now holds the RequestConfig that setOnPaidEventListener stores and getOnPaidEventListener returns, and I should confirm nothing else writes to that field.

Flag access is not consistent across the project. This view and the other AdLoader call tracker.get, while AdsInitializer, AdRequestLauncher, NetworkMonitor and AdRequestService use tracker.a. I'll keep get here to match the AdLoader, but I need to check that the tracker type really exposes get with the same meaning. If it doesn't, this call has to become a as well. Whatever else in the project still refers to the old names also needs the same treatment.

For tests, the first check is that the class compiles. After that I'd pin down the following: setAdListener with null clears the helper's listener and returns; a listener that implements both the listener interface and AppEventHandler reaches both helper setters; the ForwardingListener delegate is updated under its lock; getAdSize builds an AdSize from sizeString, width and height when the manager returns a parcel; setting ad sizes a second time still throws; and the paid-event listener round-trips through getOnPaidEventListener. With uk.f and h9 both on, a load should be scheduled on s10.b and nothing else should run.